The view fields on the searchable list binding have names that don't match the ids the rest of the app uses for those views. The fast scroller, its thumb and the status/message text view are called fastScroller, fastScrollerThumb and statusText, while callers and layouts expect fastScrollerView, fastScrollerThumbView and messageView. These need consistent names so fragments can reach the views under the expected identifiers and compile against the binding.

SearchableListBinding is an abstract ViewDataBinding that only holds views. It stores each view argument of its constructor in a public final field of the same name and adds no behaviour. Three of those names are out of step with the view ids: fastScroller, fastScrollerThumb and statusText. The sibling bindings I am fixing at the same time get the same treatment. SearchResultsBinding is moving to bookmarksRecyclerView, coordinatorLayout and bookmarkSearch, DetailBinding and SectionBinding2 get id-based names, and some bindings get fields they were missing. So the intent is that binding field names mirror the view ids. I'll rename the three fields to fastScrollerView, fastScrollerThumbView and messageView, and rename the matching constructor parameters and assignments with them.

rowsView, searchView and refreshLayout already match and stay as they are. The constructor keeps the same parameter order and types, so the concrete subclass that passes views positionally probably needs no edit, but I should confirm that. I won't keep aliases under the old names, because that would leave two public fields for the same view. Every access to the old names has to move, probably in the fragment that sets up the fast scroller and shows status messages. A compile of the module is the main check. A small test could build the binding and assert that each new field holds the view passed at its position, so a swap of the two fast-scroller arguments would be caught.